In the exported videos list, tapping a row to share it, or using the row's more-options menu (including delete), can act on the wrong video. This happens after a video above it has been deleted: rows shift up without being rebound, so each row still holds its old position. Sharing and deleting should always apply to the video the user actually tapped.

In onBindViewHolder, the row's click listener stores the bind-time `position` in `selectedPosition` and then calls `shareVideoLink`, which reads that field. The more button gets a `PopupClickListener` built with the same bind-time `position`, and the popup menu and the delete confirmation later act on it. When an item above is removed, RecyclerView moves the remaining rows without calling onBindViewHolder again. Their captured positions go stale, so share or delete can hit the neighbouring video, or an index past the end of the list.

My fix reads `holder.getBindingAdapterPosition()` at tap time. In the row click, I assign that to `selectedPosition` before `shareVideoLink` runs. In `PopupClickListener`, I make `position` non-final and refresh it at the start of `onClick`, so everything that reads the field afterwards sees the current value. Rebinding the whole list after each delete would also work, but it is heavier. It would also still depend on every removal path remembering to do it. I keep the constructor argument so the call site stays the same. One edge case remains: the method can return `NO_POSITION` while a removal animation is running. That probably needs a guard, and the delete path needs a look to be sure. A test should delete an upper item, then share or delete a lower one, and check that the intended video is the one affected.